The help-center question screen fetches its list through a dedicated `HelpCenterCoroutine` wrapper. On failure it calls `ToastUtils.d`, which probably no longer matches the toast helper used elsewhere. The screen should load help data straight from the user API, keep an empty list on failure, and show a short "加载失败，请检查网络" toast, consistent with the other view models.

Today `QuestionViewModel` builds a `HelpCenterCoroutine(repository, null)` and passes it to `safeCall`. It turns the result into `questionList` on success and toasts through `ToastUtils.d` on failure. Other view models are moving to the calls `retrofitNetwork.userApi` and `ToastUtils.showShort`. The VIP screen now uses `userApi` instead of `service` and `showShort` instead of the old short toast names, so this screen should match. I don't want to keep a one-use wrapper class only to build a `TimeStampBody` with the current time. I'll pass `safeCall` a lambda that calls `repository.retrofitNetwork.userApi.getHelpCenter(TimeStampBody(System.currentTimeMillis()))`. This assumes `safeCall` accepts a suspend lambda, which I still need to confirm.

The success branch stays as it is: a missing list still becomes an empty list, so `questionList` never holds null. On failure the list keeps its previous value (empty at first) and only the toast changes. I still need to check whether anything else uses `HelpCenterCoroutine` before its import goes. A test should show that a failed request leaves `questionList` empty and non-null, and that a successful response with no list also gives an empty list.